The alert text container binding implements ViewBinding but gives callers no way to get the inflated root layout, so they cannot add the text container to a parent or otherwise work with it. It should expose its root LinearLayout the same way other bindings do.

Today AlertTextContainerBinding keeps only primaryText and secondaryText. The bind path finds both children, casts rootView to LinearLayout into a local called layout, and then drops it. The constructor takes just the two Text views. Because nothing holds the root, the class cannot return it from getRoot, which is the one thing ViewBinding exists for. The fix is to store the root in a private final LinearLayout field, pass it in as the first constructor argument, and override getRoot to return it with the narrowed LinearLayout type. The bind method then passes the layout it already casts.

The alert button container binding has the same gap and needs the same treatment. Adding a constructor parameter breaks any other direct callers of these constructors, so those probably need a look. A test should bind a LinearLayout that holds both children and check that getRoot returns that same instance. A missing child should still throw NullPointerException with the "Missing required view with ID" message.